When an Oracle 10.1.2 OC4J instance is discovered, the container built for it has no MBean server attached. As a result, the instance's own MBeans can't be browsed or queried. Each discovered instance should carry a connection to its own MBean server, reached at its ORMI port.

In updateMBeanServerMap, the OracleJMXContainer_10_1_2 is built with null in the MBean server argument. The earlier part of the method may already have set mBeanServer, probably by walking the server MBean's attributes. Even when it has, that value is never handed to the container, so the container has nothing to talk to. I'll keep any mBeanServer found earlier. Only when it is still null do I open a JSR160Connection to a service URL made from adminProtocol, nodeName and rmiPort. Any non-null result gets wrapped in an OracleMBeanServer_10_1_2 together with containerID and OC4J_MBEANSERVER_STRING.

The connection attempt can still return null, for example if the port is closed. In that case the argument must stay null rather than wrap nothing. I still need to check that rmiPort and adminProtocol are filled in on every path that reaches this point, and that OracleMBeanServer_10_1_2 has a matching constructor. A test should cover two cases. When a connection succeeds, the container gets a wrapped server. When it fails, the container is still created with a null server.